Several activities build their layouts in code and pass raw integers to setGravity: 16 for vertical centering, 17 for full centering, 48 for top alignment. In IdCardParserActivity this covers the info rows, the input row, the result and empty-state headers, the title bar and the title text. Someone reading these calls has to know Android's gravity bit values by heart, and one place even needs a comment explaining what 16 means. Please make these calls readable by using the named gravity values instead. Nothing on screen should change; only the code should get clearer.

IdCardParserActivity assembles its UI in code. Each horizontal LinearLayout it makes calls setGravity(16): the rows from createInfoRow, the input row, the result header, the empty-state header and the title bar. The title TextView calls setGravity(17). Those integers are exactly Gravity.CENTER_VERTICAL and Gravity.CENTER. A comment above the title bar spells this out for 16 and for the 80 passed to FrameLayout.LayoutParams, which shows the code already relies on readers decoding magic numbers. Nothing here behaves wrongly. The only need is legibility.

I will import android.view.Gravity and swap each literal for its named constant: 16 becomes CENTER_VERTICAL and 17 becomes CENTER. The constants compile to the same int values, so layout stays exactly as it is. A shared helper that sets orientation and gravity together would also work, but that is a larger refactor than this calls for. It would also touch row-building code in several classes that I would rather leave structurally alone.

In this file I am only touching setGravity arguments. The 80 passed as the gravity argument to FrameLayout.LayoutParams on the title bar stays a literal for now, along with its comment. The comment's line about 16 still reads correctly next to the named constant, but it should probably be trimmed or updated later. The -1 and -2 layout-parameter sizes and the colour literals are also out of scope. Mixing those in would make the change harder to check as purely mechanical. For each replacement I check that the literal maps to the constant I chose: 16 is CENTER_VERTICAL, not CENTER_HORIZONTAL (1), and 17 is CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL.

The same pattern appears in other activities: AnnouncementManageActivity, AssetManageActivity, SwitchAccountActivity and AboutTboxActivity. I will apply the same replacement there, including mapping 48 to Gravity.TOP for the multi-line content EditText in the announcement editor. Each of those files needs the Gravity import added too. Anything beyond these is still worth a search for setGravity with a numeric argument, so the codebase ends up consistent.

No behaviour changes, so there is little new to test. The compiler checks that the constants exist and that the import is present. If there are layout or screenshot tests for these screens, they should produce identical output before and after. A quick manual look at the ID card parser's title bar, input row and result header is enough to confirm alignment is unchanged. A unit test asserting Gravity.CENTER_VERTICAL == 16 would only restate the platform and isn't worth adding.